On the mileage refund configuration screen there are two problems. When both a cash amount and a mileage amount are due, the mileage part appears with no " + " separator in front of it. Uploading the signature photo can also go wrong. If writing the compressed image fails, the upload still goes ahead. A failed upload leaves earlier uploaded paths in place, so a retry can submit stale photos. The file stream is not always closed. Failures should be reported to the user and retries should start clean.

In the fee display, `showShoudRefundFee` already ends with " + " when `shoud2` is positive. `showCashFee`, built when `shoud1` is positive, has no leading separator, so the mileage text does not read as "cash + mileage". I'll give the mileage string its own leading " + ". How the two pieces are joined further down still needs a check. If `showShoudRefundFee` keeps its trailing " + " as well, the separator could show up twice when both amounts are positive. I need to confirm the final composed string for the cases where only one amount or both amounts are positive.

In the upload method, a `FileOutputStream` is opened and `bitmap.compress` writes to it, but the stream is never closed. I'll wrap the compress in try/finally so it is always closed. The catch block currently only prints the stack trace and falls through, so the `AsyncHttpClient` request is built even when the file or request params are incomplete. Inside that catch I'll clear `uploadedPaths`, send `getString(R.string.toast_upload_photos_error)` through `sendWhatWithObject(2, ...)`, and return. The `onFailure` callback only sends what 4, so it should also clear `uploadedPaths`. That way a later attempt doesn't mix in partial results. Tests should cover each amount case of the display text. They should also check that a failed compress or write shows the error toast and sends no request, and that after a network failure `uploadedPaths` is empty.